Picking up (claiming) a coupon does not work. The pick-coupon call posts to the same endpoint that lists the user's own discounts, so no coupon is claimed. Claiming must go to the backend's dedicated claim endpoint, so that users actually receive the coupon.

In GoodsService, onPickCoupon is annotated with @POST("/apiweb/discount/list"). That is the same path getDiscountMineList uses. A comment above getDiscountMineList even notes that both calls hit one endpoint. So a pick request with PickCouponParams lands on the list endpoint. It probably comes back as a page of the user's discounts, which the Single<Any> result quietly swallows, and nothing is claimed. This looks like a copy-paste slip: the comment "領取優惠券" (claim coupon) says what the method is meant to do. The fix is to point onPickCoupon at "/apiweb/discount/user_get".

Once that is done, the comment about the shared path is no longer true, so I delete it. The other option would be to route claiming through getDiscountReceive. It uses a HashMap body and returns DiscountRID, so its contract is probably different, and callers of onPickCoupon expect PickCouponParams. I leave the signature and return type alone. A test should check that onPickCoupon requests /apiweb/discount/user_get, for example with a mock web server. It should also check that getDiscountMineList still requests /apiweb/discount/list.